The shared static collections in MainActivity are hard to follow. Each zixun collection has two names: a raw, misleadingly named field such as cityCache, searchCache, imageCache or tabCache, and a typed alias such as pagerInfoMap or ziXunMapImage. The zixun fragment, response handler and banner listener use the raw names and cast every read. The names say nothing about the contents; cityCache, for example, holds per-type paging state. I want each zixun collection under one descriptive, typed name, with the casts gone and the same runtime behaviour, so people stop misreading what these caches hold.

Today MainActivity declares a first set of raw collections: items, shopItems, consultItems, cityCache, searchCache, imageCache, tabCache and pendingList. Below them sits a "second generation" block of typed fields that simply point at the same instances. listHot is items, huoDongList is shopItems, cities is consultItems, pagerInfoMap is cityCache, ziXunMapImage is searchCache, ziXunMapItem is imageCache, ziXunListType is tabCache and listFragment is pendingList. resetStatics clears the raw names. ZiXunOneFragment, ZiXunResponseHandler and BannerPageListener read through the raw names and cast at every access, for example (PagerInfo) MainActivity.cityCache.get(...) or ((List) MainActivity.searchCache.get(key)).size(). The name cityCache holds PagerInfo keyed by zixun type name. searchCache holds banner items and imageCache holds list items. Nothing in those names hints at this, and the fragment's javadoc only says they hold entries for this type's name.

The root cause is the duplicate naming. The typed names already describe the contents. I want them to be the only declarations, and I want to drop the raw field behind each. So pagerInfoMap, ziXunMapImage, ziXunMapItem, ziXunListType, listHot and cities become real fields with generic types. The raw names go away. The other route would be to keep the raw fields and add casts or comments, but that leaves two names per list and keeps the unchecked casts spread across three classes. Two aliases still earn their place: huoDongList and listFragment. Their element types, HuoDongInfo and the fragment class, are specific to one consumer. I back them with plainly named raw fields, cityItems and ziXunFragments, and keep the alias lines after those declarations. Static final initializers run in textual order, so the target field must come first.

Behaviour must not change. Every alias must still refer to the same object instance it did before. The fragment's comments depend on that: the banner adapter and the response handler share one cached list, and the list adapter keeps the ziXunMapItem entry by reference. Renaming does not touch that sharing. The response handler's put into ziXunMapItem when a key is missing also stays as it is. resetStatics has to clear the new names, including cityItems and ziXunFragments, so huoDongList and listFragment are emptied too.

Other code needs updating as well. ZiXunOneFragment's onViewCreated, onRefresh and loadZiXunData need the renamed accesses, and so does its javadoc. ZiXunResponseHandler and BannerPageListener need the same treatment. BannerPageListener can then drop its List and ZiXunInfo imports. ItemClickListener reads shopItems, so it moves to cityItems and keeps its explicit cast, because cityItems stays raw. Other files may still reference the removed names. I need to search the whole project for items, shopItems, consultItems, cityCache, searchCache, imageCache, tabCache and pendingList and fix every hit. Assigning a raw ArrayList to a typed List gives unchecked warnings, which is acceptable here.

A test should check that huoDongList and cityItems are the same instance, and likewise listFragment and ziXunFragments. It should check that resetStatics leaves every one of these collections empty. It should also check that the response handler still fills the same list objects the fragment's adapters hold, so that a first-page load clears them and appends new items into them.